After every card in a sort-out screen has been sorted, the screen shows "all sorted". The category tiles can still be tapped, though, and a tap still acts as if a card were there. That could move or re-categorise an image that was already binned. Once nothing is left to sort, tapping a tile should move nothing and tell the user "全部整理完啦". This applies to the general, category and video sort-out screens.

In AllClearUpActivity, CategoryClearUpActivity and VideoClearUpActivity, the category tile click listener goes straight on. It posts "database_change", plays a sound and then moves the current card into the tapped category. When the last card has been swiped away, the adapter's image list is empty. The empty-state view (tv_clear) is visible and the pager is gone, but the tiles stay live. So a tap probably acts on a stale entity, such as the last binned image, and can change its path or category_id. My fix is to check at the very top of onItemClick. If adapter.getImageEntities() is empty, I show the "全部整理完啦" toast and return before any bus post or sound. I could hide or disable the tile grid instead. But a toast also tells the user why nothing happened, and a guard at the top of each listener is small and the same on all three screens.

The test extends lastCardStepsBackThenAllSorted. It keeps the last card swiped up and snapshots its row. Then, after "all sorted", it taps the "Travel" tile. It should assert the toast text, that the file still exists, that img_path and category_id are unchanged, that is_deleted stays 1, and that the badge still reads "3".